The test suite checks two behaviours we are not keeping. One is the "accepted appointments only" parameter on the appointments URL after login. The other is that the home screen lets go of its views when the user leaves it. The suite should stop asserting both and keep its other checks.

At the end of the ConfigTest method, the test sets `Config.password` to empty and `Config.rentadorCode` to "X1", and turns on `TIENE_SOLO_CITAS_ACEPTADAS`. It then calls `actualizaEntidadesConLogin` and expects the `Cita` URL to end with the xeriacode, the email and `soloaceptadas=1`. In HomeFragmentTest, a test holds a `WeakReference` to `rv_home_congreso` and clicks `card_home_hola`. It then calls `System.gc()` up to 20 times with 50 ms sleeps, expects the reference to be cleared, pops back and checks that "Madrugada" and "Apertura" are listed again. The collector check depends on timing, and both tests pin behaviour we are probably dropping.

I'll delete the whole trailing block and the whole home test rather than adjusting their expectations. Earlier assertions stay: the `hayQueActualizar` loop and `sinDirecciones(Expositor.class)`. The `View` and `WeakReference` imports become unused, so they go too. `Arrays` is still used elsewhere in the home test file. The deleted block wrote static `Config` fields, so I should check that no later test relied on those leftover values. I should also see whether `TIENE_SOLO_CITAS_ACEPTADAS` is still used anywhere, then run the remaining suite.